The smart-home screen no longer builds against the project's upgraded libraries. The Koin view-model import path has moved, and the room adapter now exposes its listener and items as properties instead of setter methods. On Android 12 and newer, asking for USB permission for the serial driver fails because the pending intent has no mutability flag. The screen should compile again, show rooms, and reach the USB device.

Right now `SmartHomeFragment` gets `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. Under the Koin version the project now uses, and that the new `ZoneFragment` already imports, this lives under `org.koin.androidx.viewmodel.ext.android`. The call site stays the same, so I only change the import. The room adapter has probably been rewritten in Kotlin with public `listener` and `items` properties. The fragment still calls `setListener(this)` and `setItems(rooms)`, so I switch these to property assignments and keep `notifyDataSetChanged()` right after setting the items.

The USB request builds `PendingIntent.getBroadcast` with flags `0`. Apps targeting Android 12 must choose mutable or immutable, otherwise the call throws. I pick `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` because the system fills extras into this broadcast, such as the grant result and the device, before the receiver gets it. An immutable intent would probably lose those extras. The intent already goes through `setPackage`, so it stays limited to our own receiver.

I still need to check the project's minSdk against this API 31 constant. A test should request permission on an Android 12+ device and confirm the receiver sees the granted result. It should also confirm that rooms appear and that tapping one reaches `OnRoomItemClickListener`.